When the app is set up with the side-menu home, a first launch has only the build content saved. The menu home never fetches today's items or the strings content. As a result the Magazine entry stays empty and the Get started screen has no text to show. The side-menu home should load the same content as the regular home does, so that these screens are filled in on a fresh install.

MenuHomeActivity opens its drawer and lists the menu entries, but it probably never triggers a content reload. NewHomeActivity does reload on resume. On a fresh install with sideMenu set to true, DataManager therefore holds only what the saved content file gives it. Today items and strings stay missing, so the magazine list and the Get started text come up empty. I'll add an onResume override that calls reloadHotelContent, reloadTodayContent and reloadStringsContent. Each call gets a callback that does nothing, which matches NewHomeActivity: reload on every resume without refreshing the screen. Refreshing the drawer after the reload could be nicer. But the drawer's entries don't appear to depend on this content, so I'll keep to the existing pattern rather than invent a new one. The downloaded content is used when the user opens Magazine or Get started afterwards.

The existing test, sideMenuHomeHasTheGetStartedSlot, preloads everything with TestSupport.loadContent(), so it can't catch this. I'll change it to write only the served build.json, with "sideMenu": false replaced by true, and rebuild DataManager. After setting up the activity, the test waits until getTodayItems() has 2 entries and getStrings() is non-null. It then checks that opening Magazine shows 2 children in magazine_items, and that the Get started fragment's TextView begins with "Explore the city from the menu". The drawer state and the 7-item count checks stay as they are.